The two city preference setters in Utils pass a bare literal 0 as the mode to getSharedPreferences, and one of them needs a comment just to explain that 0 means private. Readers should see the intended mode directly, with no behaviour change.

Right now setCurrentCityInfo opens the "currentCity" preferences and setCurrentCityName opens "currentCityName", both with a raw 0 as the mode. The first one has a comment saying that 0 is MODE_PRIVATE so that the reader trusts it is the same file the getter reads. That comment only exists because the number is opaque. Using Context.MODE_PRIVATE says the same thing in the code, and the comment can shrink to the parts that still matter: it matches the getter's file, and commit writes synchronously.

The constant's value is 0, so the file, the keys and the mode all stay the same. Nothing stored on existing installs is affected. I am not touching the getters or the editor calls. I should probably check whether the corresponding getters also pass 0 and decide whether to align them. No new test is needed beyond the existing round trip, where a value set through each setter is read back unchanged.